The parcelable request object that tells the pop-art filter screen which filter to preselect is named CysaTixRequestData. That name is unclear and does not match the feature that uses it. Rename it to fit the pop-art screen so the code is easier to read, and keep the behavior exactly the same.

Today PopArtFragment keeps a CysaTixRequestData? field. Its companion factory builds that object from cysaTixDeepLinkData.filterId and stores it under KEY_BUNDLE_REQUEST_DATA. A null deep link stores a null request. PopArtFilterViewModelFactory and PopArtFilterViewModel, including selectRequestedMask, take the same type. The class itself is a hand-written Parcelable with one nullable filterId, written and read back as a single string. Only the class name is a problem, so I am renaming it to PopArtRequestData and moving the file to match. I am not redesigning how the request is passed.

Every reference has to change together: the fragment field, the local variable in the factory method, the view model factory, the view model, and the Creator generics and CREATOR field inside the class. I am keeping cysaTixDeepLinkData as it is, since it belongs to a different type. The parcel layout stays the same, so the bundle key and the round trip are unaffected. Other references in the project still need a search. A test should show that the request round-trips through the bundle with a filterId and with null, and that a null deep link still gives null requestData.